When the harmonized profile flag is on and observing the user name fails, the profile section presenter hands the error to an unclear helper, `a_2.a.s`. That makes it hard to tell whether the failure is logged at all. Such failures should go through the app's normal error logging, so that profile problems show up in the logs like other errors.

Right now, if `FeatureFlag.HARMONIZED_PROFILE` is enabled, the presenter launches a coroutine on `scope` that collects `sessionUtil.observeUserName()`. Any upstream throwable is caught with `.catch { a_2.a.s(it) }`, and collection forwards each name through `forwardUserName` as it arrives. The name `a_2.a.s` tells a reader nothing about what it does. I want that catch to call `Timber.e(it)` directly and to import `timber.log.Timber` in place of `h90.a_2`. Timber is already what the new `BaseObserver` uses for RxJava errors, so coroutine and Rx error paths end up logging the same way.

The flow's behavior does not change. The catch still swallows the error, so it never reaches the scope, and the flow ends without forwarding a name. I should still search for other callers of `a_2` before deciding whether that import path can go. A test should check that a failing `observeUserName()` does not crash the scope, that it never calls `forwardUserName`, and, if a test Timber tree is planted, that the error is logged.